Several UI tests keep their own private copy of the same helper that walks a view tree and collects the text of visible text views in order. The exhibitor row tests and the exhibitors list activity test each define it, and the shared screen utility used by the screenshot runs has a similar collector of its own. Three copies can drift apart and make assertions disagree. The tests should share one way of reading the visible text of a view, owned by the test screen utilities.

Right now ExhibitorRowsTest and ExhibitorsListActivityTest both carry an identical private texts(view). It returns nothing for a view that isn't VISIBLE, the text of a TextView as a single item, and the flattened results of a ViewGroup's children in child order. Screens has a private collect that walks the tree the same way but appends into a mutable list and skips TextViews with empty text. So there are three walkers, and two of them differ on empty strings.

I'll turn the recursive version into a public texts function on the Screens object, with a short doc comment. Then I'll delete both private copies and have the tests call Screens.texts, which needs a Screens import in ExhibitorRowsTest. Inside Screens, the screen-dumping routine stops calling collect and uses texts(root).filter { it.isNotEmpty() }. That keeps its printed and returned output exactly as before, because collect dropped empty text too. I'm keeping the empty-string filtering at that single call site and not inside texts, because the test assertions were written against the version that keeps empty strings. If texts filtered them, exact-list checks such as listOf("K") or the "Booth B5" rows could change without anyone noticing. Something that is a TextView but also a ViewGroup never comes up in practice, and only texts treated a TextView as a leaf anyway.

Visibility is the edge that matters. Only VISIBLE counts, so INVISIBLE and GONE subtrees are both skipped, and the withoutLogo case depends on that. I won't write new tests. The existing assertions already pin the behaviour: the exact ordered lists in the row tests, and the containsAll and filtered lists in the activity test. Any unused View, TextView or ViewGroup imports left in the test files still need a look.